Text colours on the villager inspector screens are written as raw numbers, and the same colour appears in different forms. The standing tab writes its reputation line colours as negative decimals such as -22016 but its reputation-level colours as hex like 0xFFAA0000, even where both mean the same red or green. The comfort tab has its own hex literals for label text, outline black and the comfort-value green. Nobody can tell at a glance which colour a line uses, or keep matching colours in step. I want every colour named once and shared across tabs, with no visible change on screen.

The standing tab's score lines pass colours to MessageBuilder.add as signed decimals: -22016 for self-curing, -4523 for curing, -43691 for attacking, -5636096 for killing and -16733696 for trading. getReputationColorCode returns hex instead: 0xFFAA0000, 0xFFFF5555, 0xFFFF8800, 0xFFFFEE55 and 0xFF00AA00. Written as hex, the decimals are 0xFFFFAA00, 0xFFFFEE55, 0xFFFF5555, 0xFFAA0000 and 0xFF00AA00. So the killing line and the worst reputation band share a dark red, attacking and the second band share a red, curing and the near-zero band share a yellow, and trading and the top band share a green. The two spellings hide this. Changing one would quietly split it from its twin.

My plan is a small Colors holder in the util package, next to MessageBuilder and Translations. It gets int constants named for the colour: GOLD, YELLOW, RED, DARK_RED, GREEN and ORANGE for the standing tab, plus DEFAULT_TEXT, BLACK and LIGHT_GREEN for the comfort tab. Every literal in both tabs then points at a name. Vanilla ChatFormatting looks like an alternative, but it probably has no orange or light green. Its getColor also probably gives an RGB Integer with no alpha, so I would still have to add alpha at each call. Local constants in each tab would fix readability but not the shared values across tabs. One plain class of ints keeps the call sites as simple as they are now.

The one edge case is alpha. Every standing tab colour and the comfort tab's black and green have an opaque 0xFF top byte. The comfort tab's label colour is 0x404040 with a zero top byte. DEFAULT_TEXT must hold exactly 0x404040, not 0xFF404040. The font renderer probably treats a zero alpha as opaque, but I don't want to depend on that in a change meant to alter nothing on screen. In the same spirit, YELLOW must be exactly 0xFFFFEE55 and GOLD exactly 0xFFFFAA00, so that -4523 and -22016 map to the same pixels.

Besides the two tabs, I should search the rest of the client screens, tooltips and any other Tab subclasses for stray colour literals so they use the same names. I'll leave the layout code alone, including the offsets, font.f_92710_ spacing and outline order. The comment about drawing the green copy last still holds, because only the argument changes.

A unit test should pin each constant to its exact integer: DARK_RED 0xFFAA0000, RED 0xFFFF5555, ORANGE 0xFFFF8800, YELLOW 0xFFFFEE55, GREEN 0xFF00AA00, GOLD 0xFFFFAA00, BLACK 0xFF000000, LIGHT_GREEN 0xFF33DD33 and DEFAULT_TEXT 0x404040. A second check should call getReputationColorCode at each band edge (-100, -41, -40, -1, 0, 24, 25). Because the conditions mix <= and <, -100 gives DARK_RED, -41 gives RED, -40 and -1 give ORANGE, 0 and 24 give YELLOW, and 25 gives GREEN.